The weight reconciliation repository refers to its request, response, query and paging-source types by short opaque names such as p, q2, j7, i7, g0 and h0. Reading the signatures of getWeightDisputeData, fetchCourierImages, uploadHistoryDisputePicture and the two escalation upload methods tells you nothing about what goes in or comes out. Anyone who maintains or calls this repository must chase each import to learn its meaning. These types should be referred to by descriptive names that say what they carry, and the repository's behaviour must not change. Other repositories are getting the same treatment.

Right now WeightReconciliationRepository imports six classes whose names say nothing: p and q2 from the courier-images call, j7 as the result of the history dispute picture upload, i7 as the result of both escalation uploads, and g0 and h0 for the weight dispute query and its paging source. The code itself works. getWeightDisputeData builds a Pager whose factory lambda creates a new paging source each time. fetchCourierImages and the upload methods wrap Retrofit calls in NetworkCall and return MutableLiveData of Resource. uploadHistoryDisputePicture returns the raw Call without running it. The trouble is only that a reader can't tell from these signatures what is being requested or returned.

I'm going to point each import at its descriptively named type and leave every call untouched. p becomes CourierImagesRequest and q2 becomes CourierImagesResponse. j7 becomes WeightHistoryImageResponse, i7 becomes WeightEscalationResponse, g0 becomes WeightDisputeQueryData, and h0 becomes WeightDisputePagingSource. The three response types move to the responses package. The request stays under jo and the query and paging source stay under oo. The paging source now exists as a real class whose constructor takes the auth token, the query and the suspend service, in the same order the factory lambda already passes them. I could have added typealiases over the old short names, but that leaves the opaque names as the real ones and only hides the problem. Other repositories are being renamed in the same way, with fully qualified names or imports, so doing the same here keeps the codebase consistent.

One comment inside getWeightDisputeData mentions h0 by name. It has to be updated so it talks about the paging source type by its new name, and its point about a fresh instance per invalidation stays true. The other comments say nothing about type names and need no change. The literal arguments stay as they are: the trailing 1 on both upload calls and the empty escalation reason in uploadImagesOnly. This is a naming change, not a behaviour change.

Beyond this file, CyleZoService still needs a look. getCourierImages, uploadImagesRemarksReason, uploadImagesOnly and whatever backs uploadHistoryDisputePicture must declare the new types, or the generics on NetworkCall and Call won't line up. The view models and fragments that observe these LiveData values probably cast or import the old names, so they need updating too. The same goes for anything else that constructs g0 or references h0 directly.

A test should pin down that getWeightDisputeData still hands back paged WeightData. It should also check that each load asks getDisputedOrders with the query's debit flag, courier, dates, status, search and sort fields, starts at page 1, and sets no previous key on the first page. For the network methods, a test with a fake service should confirm that the returned LiveData carries the response type unchanged. It should also confirm that the upload calls still send 1 as the final argument, and that uploadImagesOnly still sends an empty reason.